The parking code screen builds the four-digit passcode through a helper class in a package called `unnamed`. That dependency is unclear and should not be needed for joining four strings. The screen should build the code from the four boxes directly, so the fragment relies only on standard Java.

Today `ParkingCodeFragment` reads the text of `edtCode1` to `edtCode4` and passes the four strings to `StringFormatUtils.joinCodes`. It stores the result as `model.firstCode` on the first entry and uses the second entry to request the QR code. The helper sits in a package named `unnamed`, whose purpose is unclear. A store-list adapter uses the same class for its location text and is being moved to plain concatenation as well. That suggests the helper is being dropped project-wide rather than kept or renamed.

Plain `code1 + code2 + code3 + code4` is the obvious replacement. The inputs come from `getText().toString()`, so they are never null. I still need to confirm that `joinCodes` adds no separator, padding or trimming. If it did, the stored `firstCode` and the second entry would still match each other, but the code sent to the server would change. With the import gone, the file should compile without the class. A test should check that four single-character entries produce the four-character code in order, and that two identical entries are compared the same way as before.